The serialized-state API is split in two. Some element classes use ElementState, while the TaskElement base constructor already reads from ActionDataReader. The accessors are also named loosely: getContentAt returns an ImageArgIcon, getCellAt returns a string item, and the bitmap loader's entry point has an unclear name. SliderElement should follow the unified reader type and the clearer, type-specific accessor names used by the other elements, so that every element reads and writes its tabs the same way.

Right now SliderElement builds from an ElementState and its createTab returns one. Meanwhile the shared TaskElement constructor takes an ActionDataReader and calls setPrefix on it. MapElement, TaskState and IconElement are being moved over to ActionDataReader and to the typed accessors, getImageArg and getStringArg, in the same pass, so leaving the slider on the old names would probably break compilation. I'll keep this a rename rather than add an adapter between the two state types. A bridge would keep both vocabularies alive, and the point is to have just one.

For the slider, the constructor and createTab switch to ActionDataReader and keep the "SliderElement" tag and version 1, so saved tabs stay compatible. getTopView and getThumbShape read content 5 through getImageArg. The thumb bitmap load calls BitmapLoader.fromUri and keeps the same arguments and the "sliderElement/" cache key. Behaviour should not change: the thumb is still only replaced when the image at index 5 is not the default icon. A test should round-trip createTab into the constructor and check that min, max (params 2 and 3) and the thumb image survive. It should also check that a slider with the default thumb icon does not try a bitmap load. Any remaining callers of the old ElementState constructor still need a look.